The event detail view model, like several others, posts to its LiveData fields and switches Rx streams to the main thread through one-letter calls, `p(...)` and `u(...)`. Nobody reading or reviewing the code can tell what these do without looking them up, and they hide the threading behaviour of every load, like, comment and accuse call. These call sites should use the ordinary LiveData and RxJava calls they stand for, so the code reads clearly and new contributors can follow it. What each screen shows, and when, must stay the same.

In this view model most repository calls follow the same pattern. It moves to `AndroidSchedulers.mainThread()` through `.u(...)`, shows loading in `doOnSubscribe`, hides it in `doOnEvent`, and delivers the result with `.p(...)` on a LiveData such as `_detail`, `_summary`, `_toggleResult`, `_commentResult`, `_accuseResult` or `_deleteCommentResult`. The flow-based accuse-options loader and the `liveData` returned from the comment-accuse call use `.p(...)` in the same way. The names themselves say nothing. From how they are used, `u` is probably `observeOn` and `p` is probably `postValue`. Before I replace anything, I'll confirm that against their definitions.

The problem is readability, not a bug. A reader can't see that results are posted asynchronously, or where the thread switch happens. So I'll spell out `observeOn(...)` and `postValue(...)` at each call site and leave the chain's structure alone: same operator order, same loading hooks, same error handlers. The other view models with the same habit (editor, product detail, product review, collection list, the ValraZo Plus screens) get the same treatment, so the codebase reads one way.

I thought about using `setValue`/`value =` in the chains that already observe on the main thread. That would be a real behaviour change, though. `postValue` defers delivery to a later main-loop pass and merges rapid posts. `setValue` delivers synchronously. Ordering could shift in places like `writeComment`, where a failure result is posted and then `sendEvent(CommentWriteFailure())` fires. It would also matter in `deleteComment` and the accuse flow, where hiding loading and posting race. Keeping `postValue` keeps the current timing, provided `p` really is `postValue`. The same goes for the main-thread switch: I'll keep `observeOn` rather than moving work with `subscribeOn`.

Edge cases follow from that. The failure paths have to stay exactly as they are. `deleteComment` posts `Pair(comment, false)`. `getEventDetail` reports failure as `InvalidEventIndex`. `requestEventResult` reloads the detail on success. The accuse-options flow keeps its `catch` before `collect`, so upstream errors become a failure result instead of reaching `viewModelScope`. Some of the other files still have unclear calls such as `.j`, `.f`, `AndroidSchedulers.a()` and `ba.a_2.a(...)`. I'll leave those for now, because I haven't confirmed what they do.

Once no callers are left, the `p` and `u` helper definitions can probably be deleted. I still need to search the project, because other files in this change and elsewhere may still call them. If they are extension functions with any logic beyond delegation, such as a null check or thread check, then a plain rename isn't equivalent, and I'd need to carry that logic over.

Tests should use an instant task executor and trampoline Rx schedulers, and they should check the following:
- `loadEventDetail`, `loadSummary`, `loadComments` and `fetchLikeStatus` each deliver the repository value to their LiveData.
- Loading shows and hides once per call, on both success and error.
- `writeComment` failure produces both a failure result and a `CommentWriteFailure` event.
- `deleteComment` failure yields `Pair(comment, false)`.
- A zero or failing event index sends `InvalidEventIndex`.
- The accuse-options failure arrives as a failure result instead of crashing.